The view-binding classes look up child views through several in-house helpers. Some import `views.ViewFinder` and call `find` or `findChildViewById`. Others import `binding.ViewFinder` and call `findViewById`. Every binding class should use the same lookup, the standard `androidx.viewbinding.ViewBindings.findChildViewById` that stock view binding relies on. That removes the duplicate helpers and makes these classes behave like the rest of the Android tooling. The `DialogListRowBinding` row layout is part of this migration.

In `DialogListRowBinding`, the bind logic finds six children of the root: `checkbox`, `data_label`, `dialog_row_icon`, `dialog_row_label`, `dialog_row_label_star` and `highlight_dot`. Each is found with `ViewFinder.find(rootView, id)` from `views.ViewFinder` and cast to its widget type. If any lookup returns null, the code breaks out of the `missingId` block with `id` still naming the missing view. Some other binding classes use other helper names, `findChildViewById` in one package and `findViewById` in `binding.ViewFinder`, so the same job is spread across at least three entry points. `ViewBindings.findChildViewById` is the androidx call for exactly this job, so I am switching to it rather than adding one more alias to the local helper.

The change here is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and route each of the six lookups through `findChildViewById`, keeping the casts. The null checks and the `break missingId` flow stay the same, so the missing-id reporting behaves as before. One thing needs checking: `ViewFinder.find` may do something different from a plain child search, such as searching beyond the root's descendants. If so, rows that depend on that would now hit the missing-id path. Because the androidx method is generic, the casts are not strictly needed, but I leave them alone to keep the change small.

The build must have the viewbinding artifact on the classpath. Once every binding class is moved, the old `ViewFinder` helpers can probably go. A test should inflate the dialog list row layout and check that all six fields are bound. It should also confirm that a layout missing one of these ids still takes the missing-id path and names that id.